The lab referral summary screen no longer builds against the code it depends on, and related screens in the consultation module have the same problem. The fragment still calls getter methods on the lab referral activity and a keyboard helper under names that no longer match. It overrides summary list callbacks that the adapter no longer declares, and it uses named arguments that the adapter and patient detail factory do not accept. The screen should compile again and behave as before: adding, opening and removing referral items, saving notes, and sending the cart-view analytics event.

Today LabReferralSummaryFragment reads consultationId, patientId and doctorSpeciality through explicit getter calls on LabReferralActivity. It hides the keyboard with KeyboardUtil.hide and builds SummaryListAdapter with a named `items` argument. It implements onSummaryItemClick and onSummaryItemToggled, and it creates PatientDetailFragment.newInstance with every argument named. None of these match the APIs the fragment now compiles against. The activity exposes those values as properties. The keyboard helper is called hideKeyboard. The adapter's listener declares onItemClicked and onDeleteClicked. The adapter and the patient detail factory reject named arguments, so both need positional calls.

The cause is the same in every case. The fragment was written against names and call forms that its collaborators no longer offer. Sibling files in this module have the same drift, for example the package list view model's result accessor and the EventBus registration call, so I am fixing all of them together rather than patching one screen. I am keeping the fixes at the call sites. Adding old-style getters or aliases back onto LabReferralActivity or KeyboardUtil would also compile, but it would keep two spellings of the same API and invite more drift.

Renaming the overrides needs care, because the bodies carry the behaviour. onItemClicked hides the keyboard and opens the detail view only when the entity has a packageId. onDeleteClicked hides the keyboard, reads consultationId from the activity and, only when it is non-null, removes tests by ivTestId and packages by packageId. An item missing its id is not removed. I am keeping these bodies as they are and changing only the names. I am also checking that onItemClicked maps to the old click callback and onDeleteClicked to the old toggle, so the two are not swapped.

The PatientDetailFragment call needs the closest look. With positional arguments I pass the consultation id (empty string when null), the caller "consultationDetailFragment", then null, false and four nulls. That does not match the old values one for one. The recommend flag was true and is now false. Age was an empty string and is now null. Immunizations was an empty list and is now null. I need to check each of these against the factory's signature and parameter order, and confirm the patient detail screen handles null age and null immunizations without crashing.

The hard casts to LabReferralActivity in the note key, saveLabReferralNotes, the analytics event and loadReferralItems still throw if the fragment sits in another host; a comment already says so. Switching to property access does not change that, and consultationId stays nullable, so the existing `?.let` guards still apply. Notes are still saved from the field's current text before the activity finishes. The doctor speciality still falls back to an empty string through orEmpty before it goes into the CleverTap-only event.

A test should cover the paths the renames touch. Clicking an item without a packageId must not open the detail view. A delete must call the remove path keyed by ivTestId for tests and by packageId for packages, and must do nothing when consultationId is null. Tapping the add button must save notes with the activity's consultationId and patientId, then finish. A check that the patient detail fragment builds with the intended positional values is also worth adding.